On the printed detail report, a goods name is moved onto its own line only when it is longer than 22 in getBytesLength. A shorter name can still be too long to fit together with its quantity inside the goods column width. On those rows the name and the quantity run into each other, or the columns after them shift, and the receipt becomes hard to read. Any name that leaves no room for its quantity should also print on its own line, with quantity and amount on the line below. This should hold in every section of the report, including the rows built from JSON goods data.

Today every goods row in ReportDetailBill decides its layout with one check, getBytesLength(name) > 22. If the name passes that check, it is printed by itself with a trailing newline (the data191 PrintData), and quantity and amount go on a second line with an empty name column. Otherwise name, quantity and amount share one line. The old comment said that a length of exactly 22 still prints on one line.

The check looks only at the name. Whether a row fits also depends on how long the quantity string is compared with the goods column width, goodGroupLen. A name of, say, 20 bytes followed by a multi-digit quantity can fill or overflow that column even though it is under 22. When that happens there is no space between the name and the number, or the number spills into the amount column. So the fixed 22 alone is not a sufficient test.

I want to keep the existing > 22 rule and add a second condition joined by OR: getBytesLength(name) + getBytesLength(num) >= goodGroupLen. I use >= rather than > on purpose. If the two lengths sum to exactly goodGroupLen, nothing is left to separate them, and that is the collision we are trying to avoid.

I could have replaced 22 with a value derived from goodGroupLen. That would change behaviour for names that are long but paired with short quantities, and the 22 limit is probably tuned to the paper width. Adding a condition means rows move to two lines only where they would actually collide, and every row that wraps today still wraps.

The check appears in many branches: the nested category/detail loops, the outer loops, and the JSON-driven section that reads goodsName and quantity from tempObject. Every copy has to change the same way, or the same bug will reappear in whichever section I miss. In the JSON block the quantity is the raw string from getString("quantity"), not run through decimalFormat. Its byte length may therefore differ from the local rows, so using its own length there is correct.

Two things still need a look. I should confirm that goodGroupLen and num are in scope at each site with the meaning I assume, namely the goods-plus-quantity column width and the quantity text that is printed. I should also update the comments so they describe the combined rule and drop the claim about exactly 22.

A test should pin down four cases:
- A name of 22 bytes or less whose length plus the quantity length reaches goodGroupLen prints on its own line.
- A name whose sum with the quantity is one below goodGroupLen stays on a single line.
- A name over 22 still wraps whatever the quantity.
- The JSON-sourced rows behave the same way, using their raw quantity string.